The hierarchic warping UI tests cover starting a job and switching areas and modes, but none of the interactive editing. Nothing checks that dragging a point warps it in the current mode, that a double-click adds to the multi-selection, that the arrow keys and the navigate and move buttons honour each mode's step, or that coordinates typed in the floater apply or roll back when the grid would fold. Active-point count changes, undo/redo and reset grid are untested too. These paths need end-to-end tests so regressions in the editor show up.

Today the test class drives the panel through small helpers. `mouse` turns image coordinates into panel pixels using `offsetImageX/Y` and `rectImage`, and it dispatches a `MouseEvent` whose click count is fixed at 1. `drag` and `click` build on it. The existing tests stop after starting a grid and checking which modes are enabled for an area. That leaves point dragging, keyboard navigation, the floater's number fields and the undo stack with no coverage at all.

I mean to add a few scenario tests against a 5x5 grid at 1920 x 1080, reading results back through `surface`. First, a drag at the centre (960, 540) should select point (16, 16) and shift its hierarchic-point offset by about 20. The warp matrix X should move to about 980, so I allow 1.5 for pixel rounding. In keystone mode, dragging the corner (0, 0) should move the keystone X instead. A double-click needs a click count of 2, and `mouse` can't produce that yet. So I overload it with a `clicks` parameter and keep the old signature as a call with 1, which leaves every existing call unchanged. The press and release both go inside one `UiDriver.onEdt` so they arrive together.

Navigation: VK_RIGHT moves the selection from (16, 16) to (16, 24), and "Navigate down" then goes to (24, 24). Ctrl+Right moves the point by the step, which should be 10. Ctrl+I raises the step to 15, so "Move left" ends at -5. Each mode appears to keep its own increment: rotation shows 10 and becomes 90 after Ctrl+I, scale shows 0.1, and going back to hierarchic point mode restores 15. Ctrl+R and Ctrl+C should multi-select the row and column ends. I use exact tolerances here because these are arithmetic steps, not mouse rounding.

Typed coordinates are trickier. The floater shows the selected point's values only after painting, so I paint synchronously with `paintImmediately` before typing. Otherwise a later repaint could overwrite my text. Typing goes through `setText` plus `commitEdit`, which is what pressing Enter does. A checked `ParseException` inside the EDT lambda gets wrapped as an `IllegalStateException`. I select the fields by index 0 and 1, which assumes X comes before Y in the component order. That is probably true, but I need to check it in the floater. Entering 700 should push the point past its next active neighbour and fold the grid, so the value must roll back to 12. In rotation mode, typing into the same field sets the rotation X.

Active points: "Increase active Points" should give 9 columns, and two decreases should give 3 rows and make (8, 8) inactive. The tooltip capitalisation differs between the two buttons, so I match each one exactly. For undo I increase again, drag the centre, and then drag (8, 8). That second drag needs the point's current screen position, hence a `dragPoint` helper that reads the warp matrix. Undo once should restore (8, 8) and keep (16, 16) near 20. Undo again should clear (16, 16) and flip the enabled state of the undo and redo buttons. Redo should give back the exact dragged value, and the absolute X should be 960 plus that offset, which proves the matrix was recomputed and not just the offset. Reset grid should zero everything.

To make this compile I import `assertSame`, `JFormattedTextField` and `WarpMatrixPoint`. I also add small `point` and `pointX` accessors so the assertions stay readable. These tests read `multiSelectWarpMatrixPoints`, `lastSelectedWarpMatrixPoint` and `floater.getIncrementValue()`, so those must be reachable from the test package. I still need to confirm that.